The A–Z product browsing screen misbehaves in several ways. Searching by code or description for text that contains an apostrophe finds nothing. The description filter checks the wrong description column, so it disagrees with the "DescricaoAgeMar" alternative it is paired with. After the first row, the letter grid seems to break rows in the wrong place. A long press shows the hint toast but then also acts like a normal tap. When loading fails, the database and cursor stay open. I want searches to match what users type, a consistent grid layout, long press to only show the hint, and resources released on error.

LoadAaZz clears m_grelha, opens a DB_Empresa, builds a query over produtosinventario, and fills a table of buttons, one per distinct three-letter prefix. Each button has a long-click listener that shows a Toast and a click path that builds a where clause from mcodigo and mdescricao. The DB_Empresa and the Cursor are both declared inside the try block. So the catch block, which plays the fail sound and shows an Alert, cannot reach them, and any exception after open() leaves both open.

First I'll hoist db_empresa and c above the try, start them as null, and assign them inside. In the catch I close the cursor if it is non-null and not already closed, and close db_empresa if it is non-null. Both null checks are needed, because the failure can happen before either is created. A finally block looks neater, but the buttons' listeners build their own queries later and I have not traced how the success path uses or closes these objects. So for now I limit the cleanup to the error path, which I know is leaking. The normal path still needs a look.

The where-clause fragments replace each apostrophe in mcodigo and mdescricao with a backtick. That changes what the user typed. A description like "d'água" then looks for "d`água" and matches nothing. SQLite escapes a single quote inside a string literal by doubling it, so I'll use replace("'", "''") in every fragment. That covers the code filter and both description alternatives, in both click paths, since they are near-duplicates and must stay in step. Moving these to bound parameters, as the outer query already does with listPars, would be cleaner. But these strings are handed on as a where clause, and I have not checked what the receiving side expects, so doubling quotes is the smallest fix that keeps that contract.

The same fragments compare produtosinventario.descricao alongside Produtos.DescricaoAgeMar. Pairing an inventory column with a Produtos column in one OR group is inconsistent. The description the user means is probably the product's own, so I'll filter on Produtos.Descricao in both places. Before relying on this, I still need to confirm that the query receiving this where clause joins Produtos, since it already references DescricaoAgeMar.

When a new TableRow is started, colcount is reset to 1. The first row presumably starts from a different value, so later rows fill up one button early and the grid looks ragged. I'll reset it to 0. I'm assuming the increment and the row-break comparison nearby are written around a zero-based count, which I need to check against the first-row setup. Also, the long-click handler returns false after showing the Toast. That tells Android the event was not consumed, so the normal click fires as well and opens the product list. Returning true keeps long press as a hint only.

To test, search with a description and a code containing an apostrophe and confirm the matching products appear. Check that a description match works through Produtos.Descricao and through DescricaoAgeMar. Load enough letter prefixes to fill several rows and check that every full row holds the same number of buttons as the first. Long-press a button and confirm only the toast appears with no navigation. Finally, force a query failure and verify the alert shows and the cursor and database end up closed.